The favorites screen calls its libraries through short, unclear names: bc.c_2 with c(), o() and q() for the event bus, l(), p() and i() on the fragment manager and transaction, q(), m() and o() on the action bar, i() on the LiveData, and e() on the paging snapshot. These names do not match the public EventBus, AndroidX fragment, app-compat, lifecycle or paging APIs, so the screen is hard to read and does not build cleanly against those libraries. The fragment should use the libraries' real public calls and behave exactly as it does now.

The fragment does the standard things. In onStart it connects the music service and registers on the event bus, and in onStop it disconnects and unregisters. To close, it opens a fragment transaction, sets the enter_from_left and exit_to_right animations, removes itself and commits. It sets the toolbar title to favorite_songs and turns on the up button with the round back arrow. It observes viewModel.songResult and submits each paging value against the view lifecycle. When a song is tapped, it serializes the adapter snapshot into a JSONArray. All of this is written with unclear aliases instead of the library names, and that is the problem.

The fix is to map each call back to its public counterpart. The register and unregister calls become EventBus.getDefault().register(this) and unregister(this), keeping the onStart/onStop pairing the comment describes. The transaction calls become beginTransaction(), remove(this) and commit(). Another screen maps a different alias to commitAllowingStateLoss(), so I have to take each alias from its own call site and not assume they are all the same. The action bar calls become setTitle, setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator. The observer becomes observe(viewLifecycleOwner), and the snapshot list becomes snapshot().items. I could add a wrapper layer around the aliases instead, but that keeps the unclear names alive. Calling the libraries directly is simpler and matches how the new artist singles fragment already uses EventBus and observe.

I keep the logic exactly as it is, including the null check on the transaction and the queue-building comments, so this work stays a naming change only. The import of bc.c_2 is replaced with org.greenrobot.eventbus.EventBus. The same aliases show up in other screens, such as the profile edit screen and the forgot-password screen, so those need the same treatment in the same pass. Otherwise the project will not build once the alias import is gone. I should also check that nothing else in the project still imports bc.c_2.

A test should confirm four things. The fragment receives event-bus events only between onStart and onStop. Closing it removes it from the fragment manager. The toolbar shows the favorites title with the up indicator enabled. Paging data still reaches the adapter, and a tap still builds the queue from the items in the snapshot.